The shared helper class behind AdManager and several other classes currently sits in app.util2 under the name AppUtils, and Pair2 lives in app.util2 too. Its name and its place among the utility packages no longer match what it holds. Callers should reach these helpers under their new names and locations, so the packages stay coherent and every caller compiles against one consistent set of utilities.

AdManager imports AppUtils and Pair2 from app.util2. In the setter that attaches a new handler, it calls AppUtils.checkDebuggable(handler.getApplication()) to set handlerAttached. The helper class is being renamed to CollectionUtils, still in app.util2, and Pair2 is moving to app.util. Any caller left on the old names stops compiling. The same rename runs through LockedSharedPreferences, DummyAdManager, GameFolderActivity, SettingsActivity and AdRequestHandler. Some of those also move Logger and BoundedQueue from util into app.util2.

There is no behaviour to change here. I update the two imports and the one checkDebuggable call and leave everything else in AdManager alone. I rename rather than alias or keep a forwarding class, so there is one name to find. I should still grep the project for any leftover AppUtils or app.util2.Pair2 references in the files I haven't touched. The build is the main check. An existing test of handler attachment should keep passing with handlerAttached unchanged.